Three things behave poorly today. First, a tracked list keeps its scroll tracking live after its screen leaves the foreground, so scrolling work can still be counted for a screen the user no longer sees. It should switch off once the activity pauses and stops. Second, on a full-screen notification, a tap on the image that lands while the screen is already hiding after a neutral dismissal should not open the image's target. Third, with several push notifications showing, tapping one should report and open that notification's own message and leave the others in place.

The widgets part of the screen test builds `WidgetsActivity` with a one-shot `setup().get()`. It only checks the tracking points that reach the stub server for the spinner and list. It never looks at what happens to the list's scroll handling once the screen goes away. The full-screen notification test taps the neutral label and then the image. It then asserts that exactly one more PUT arrived than before, using `puts + 1` and an extra `pump(0)`. So the test really pins a PUT count, not the behaviour a user would notice, which is whether the image's target gets opened.

For the list, I want the test to drive the lifecycle, so I keep the `ActivityController` instead of discarding it after `setup()`. Then I can call `pause().stop()` on the same instance. `AbsListView` exposes no getter for its scroll listener, so I read `mOnScrollListener` by reflection. I also call the handler's `isEnabled` reflectively, because it probably is not public API. It may also be declared on `AbstractCollectionViewScrollHandler` rather than on the concrete class. I assert it is true before pausing, so the check is not vacuous if the handler was never enabled. Then I assert it is false after stop. Reaching into a framework field is brittle across Android versions. It is still more direct than inferring the state from missing tracking points, which would pass trivially if nothing scrolled.

For the full-screen notification, counting PUTs is fragile. The screen's captured values may now be PUT alongside the response code, and the deep-link test is being adjusted for exactly that by keeping only PUTs whose body has `properties`. So I drop the before-and-after count and the stray `pump(0)`. I assert instead that `getNextStartedActivity()` is null, meaning the late tap opened nothing. I keep the check that the last PUT carries the `/promo` uri and `promo-later`, so the neutral response is still reported exactly as before. The comment changes from "too late to count" to "too late to open its target" to match.

The push test needs the same care about ordering. Two broadcasts produce two notifications, and I should not assume which one `getAllNotifications()` lists first. So I pick the loan message by its text. After the tap, one notification must remain, and the started activity must be the loans URL. The recorded response codes must include `ship-seen` between `push-seen` and `push-yes`. That shows the untapped message was seen but not acted on.

What these tests pin down together: scroll handling is enabled on screen and disabled after pause and stop. A late image tap opens nothing, while the neutral code is still reported. A tap on one of several notifications acts only on that notification. I still need to confirm that the production side stops the handler in the right lifecycle callback. I also need to confirm that the late-tap guard and per-notification handling exist, since these tests will fail until they do.